The notifications screen is wired to the wrong dependencies. Its list should come from the notification repository, and the pending section should show incoming follow requests that users can accept or decline. Today it is fed from the follow/block repository, so the data is wrong and the actions are wrong.

In the switching provider, case 40 builds NotificationsViewModel with `component.followRepository` as the first argument. The view model stores that argument as its `notificationRepository`. The third argument is already `component.listRepository`, but the view model declares that parameter as a FollowRepository. The screen's helpers then use it for block and unblock calls and for `getBlocklist`. So notifications are loaded through the wrong object, and the "pending requests" are really the blocklist. The fix is to bind each parameter to the repository it names. That means passing `component.notificationRepository` first and keeping `notificationSyncer` and `listRepository` as they are. I still need to confirm the component exposes a `notificationRepository` binding of the `app.network` type.

The view model and its helpers change too. The third field becomes a ListRepository but keeps the name `followRepository`. ToggleUserFlag answers follow requests instead of blocking. LoadSuggestions reads pending follow requests and uses `page.notifications`. The helpers also implement a suspend function taking a CoroutineScope, and reads go through `uiState.state` on the new state-flow type. A test should resolve provider id 40 and check two things: `notificationRepository` is the component's notification repository instance, and `followRepository` is its list repository instance.